The boost-memory screens and view models use vague names: extraCount, extra2Id, extraIds, mSelectedPackage, hs. The home-intent lookup also builds its intent from raw action and category strings. Readers cannot tell what each value holds. Rename things so the code says what it means, and leave behaviour unchanged.

In BoostMemoryViewModel, getHomePackageNames builds an Intent. It sets the action to the literal "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". It then queries activities for that intent and collects their package names into a set called hs. Those literals are the values of Intent.ACTION_MAIN and Intent.CATEGORY_HOME, so I'll use the framework constants. That avoids typos and shows the intent in the code. I'll rename hs to homePackages. The query flags (0) and the return type stay as they are.

The same cleanup runs through the related files. In ProcessBoostViewModel, killPackages gets packageNames. The fragments get names like ramPercent, usedRam, totalRam, totalMemoryMb and processNames. Only the Kotlin names change. The bundle keys "extra", "extra2_id" and "extra3_id" stay the same, so navigation between screens still matches. I'll check the GoodMemory format arguments: used goes first, then total, as before. No behaviour changes, so the existing tests should pass as they are. A resolver test could confirm that the home package set is the same.